The bookmark list screen test only checks that a signed-in person's bookmarks load and their app state shows. It never checks what happens when someone acts on a bookmark. Opening a bookmark should navigate to its unit in its app, and the download action should fetch the unit again. Both need coverage in the J28 test so regressions in these actions are caught.

Today the test enqueues two mock responses, "unit 1" and "app 1". It signs in and checks the view model's single bookmark and the loaded app data. Then it confirms the server received requests for /unit1 and /app.json. Nothing exercises the per-bookmark actions. The handler is reached through ag.d_2 with a variant number, and its naming is unclear, but variant 29 appears to be the default "open" path and 28 the download path. I'll call it the same way the screen probably does, on the view model's "on" method with the bookmark as the argument, rather than reaching into internal helpers.

For opening, I record vm.navigationEvents with Screens.record before acting. I then expect exactly one NavigateAction carrying a RouteFactory built from the unit and app URLs, with the two trailing fields null. For download, the action triggers a further request. That means enqueuing a third "unit 1" response up front, otherwise the server has nothing to serve. The request happens asynchronously, so I wait with Screens.await until requestCount reaches 3 instead of asserting immediately. The earlier assertion has already taken two requests, so the next takeRequest should be the new /unit1 fetch. Checking its path pins down that the download action targets the bookmarked unit.